The notification card still depends on the old `app.api` classes (`AuthApi`, `ApiError`) and on `TextEvent` from `app.base.core.event`, while the rest of the app is moving to its own `com.elvaria.app` API and event types. It should use the same API client, error type and click event as the other screens, so everything compiles together. Tapping a card should still mark it read and refresh only that card.

Today the card's read handler sets `readed` to 1 locally and rebinds `memoView`. It then calls `ApiClient.getRetrofit().a(AuthApi.class).markAsRead(id).a(...)` with an `ApiCallback<String>` whose `handleError` takes `ApiError`. The `a` method names are unclear. The same call in `User` already reads as plain Retrofit `create(...)` and `enqueue(...)`, and `ReviewActivity` and `LoginActivity` are being moved to `com.elvaria.app.api` with `UserAPI` and `ApiErrorMessage`. So I'll do the same here. `markAsRead` needs a look to confirm it exists on `UserAPI` with the same signature. `handleError` has to take the new error type, or it will no longer override the callback method. It stays an empty no-op: a failed request leaves the card shown as read locally, as it does now.

The `@Subscribe onClick` handler currently listens for `TextEvent`. It has to listen for the event type the text view now posts, `ClickEvent` in `com.elvaria.app.event`. I'll keep the identity check against `memoView.aztecText`, so only taps on this card's own text refresh it. That depends on the new event exposing a `view` field, which I still need to check. A test should pin two things. Tapping a card's text refreshes that card and no other. Marking a card read issues `markAsRead` with the notification's id.